The order-list request in OrderListPresenter.fetchOrders wraps its builder chain in an explicit cast to PostRequest. The cast adds nothing, makes the call harder to read, and sets it apart from presenters cleaned up the same way. It should read as a plain fluent chain, with identical behavior.

Today fetchOrders builds the call from SmartHttp.post on the order list path under STUDY_BASE_URL. It adds the JSON Content-Type header, the gateway token header and the status param. The whole chain is wrapped in parentheses and cast to PostRequest before execute(OrderListBean.class) and subscribeWith. Other presenters call execute directly on the chain after dropping the same cast, and two assign the bare chain to a PostRequest. So the builder methods probably return the request's own type, which makes the cast redundant. I still want to confirm that headers and params on the post builder are typed that way. If they returned a base type, dropping the cast would break compilation.

The fix is to remove the cast and its extra parentheses and leave every argument alone. I am not touching the headers, params, parsed type or subscriber logic. There is no runtime behavior to test. The check is that the project compiles and that the request still sends the same headers and the status param.